The project's shared provider helper, which loads the default user and formats amounts, now goes by a new, project-prefixed class name. The activities that call it still use the old name, so they no longer build. This includes the top-10 customer sales report and several purchase, vendor and printing screens. Every caller should point at the renamed helper. Loading the default user and formatting report figures must stay exactly as they are, so the reports still show the same numbers in the same format.

In this report activity, `onCreate` calls `ProviderHelper.getDefaultUser(this)` before `setContentView`. When it fills each table row, it passes `dVolYTD`, `dYTDly`, `dDiff`, `dTotalLy` and the current-debt value `dNum` through `ProviderHelper.Format(1, …)` before writing them into their TextViews. The helper's class name is changing to `CsgProviderHelper`, probably to give it a project prefix and avoid clashing with a similarly named class. Once that happens, every static reference to the old name stops compiling. The method names and arguments stay the same, so each call site only needs the new class name.

I am updating the callers directly rather than keeping a thin `ProviderHelper` that forwards to the new class. A forwarding shim would keep the ambiguous name around, which is the very thing the rename is meant to remove, and two entry points would drift over time. I keep the call order intact: `getDefaultUser` still runs before the layout is set, and every amount still uses format mode 1. In the printing activity, `setDecimalDigit(2, 2, 0)` must still run before its `Format(2, …)` calls. I also update the comment there that names the old class, so it does not mislead. If the renamed class sits in a different package, the imports in each file need adjusting too; I still need to check that.

The same substitution applies in the purchase-by-vendor, vendor-detail and bill-printing activities, and in any other remaining callers. A project-wide search for the old name should come back empty afterwards. For verification, the build must succeed with no references to the old name. A check of the report screens should confirm that the formatted strings, such as the YTD volume, diff and current debt, are identical to what they were before the rename.